Play lists (albums, user lists, favourites) and their songs should be stored on the device and loaded back, but the app never sets up the LitePal database its entities rely on. They cannot be saved until it does. Existing callers of the app-context helper must keep working.

Today A8Application extends plain Application. It keeps a static sInstance and a list of activities so the settings and update screens can be finished together. It also offers a static getContext() that returns sInstance's application context, and declares a TAG that nothing seems to use. Entities such as PlayList extend LitePal's DataSupport, and that library needs a context and its assets/litepal.xml mapping before any save or find will work. Nothing in the application provides either.

I'll make A8Application extend LitePalApplication instead. That sets LitePal up on start-up and keeps sInstance and the activity list as they are. LitePalApplication probably already exposes a static getContext(), so I'll drop ours, and the unused TAG with it, rather than hide the library's method. Calls to A8Application.getContext() should then resolve to the inherited method, but that still needs a check.

Other things to confirm:
- onCreate still calls super.onCreate.
- The manifest still names this class as the application.
- litepal.xml lists PlayList and Track.

A test should save a PlayList with tracks, load it back with an eager find, and check that the context helper still returns the app context.